Nothing checks that the series detail screen uses watch history. When an episode is partly watched, the detail screen should show how far in it is and open that same episode when tapped, not the first episode or some other one. We want this behaviour covered by an automated UI check so a later change cannot quietly break resuming a show.

The current SeriesScreensTest only proves that picking an episode builds the right player route: type, composed title and stream URL. Nothing covers the resume path, where the watch history has progress for one episode and the detail screen has to show it and start that episode. No production code needs to change, because the screen probably already reads progress from the view model. So the work is a new test in this file, using the same `show("series")` setup, navigation and `arg(...)` helper as the existing tests.

I seed history through `vm.addToWatchHistory` for episode 3012 with 450,000 ms of 1,800,000 ms watched. That is exactly a quarter, so the screen should show "25%" with no rounding doubt. Then I go to `series_detail/301` and wait up to 10 seconds for that label, since the data loads asynchronously. Clicking the label should open the player with the composed title "Estação Central - Bilhete Só de Ida". This pins both the percentage text and the link from history to the correct episode, not the next or first one. The `ContentType` import is needed for the history entry.